The profile screen still calls several library methods through short, unclear names (a cast to ViewOffsetBehavior followed by `a(...)`, and `b()`/`a()` on the floating action button). It also opens a post by handing over the whole post object instead of its id. The screen should use the readable, public calls for setting the app bar's starting offset and for showing or hiding the chat button. It should open posts by id, as the other screens are being moved to do. That keeps the code clear and stops it depending on a library-internal class.

Today, when the app bar has a behaviour, the screen casts it to ViewOffsetBehavior and calls `a(...)` with `profile_open_offset` to set the opening offset. In the offset listener it calls `mFab.b()` when the collapse percentage passes 0.6 and `mFab.a()` otherwise, and it swaps the toolbar message visibility at the same time. From the surrounding logic these mean set-offset, hide and show, but the names are unclear, and the cast ties the screen to a class it should not need. `AppBarLayout.Behavior` already offers `setTopAndBottomOffset`, and FloatingActionButton has `hide()` and `show()`. So I drop the cast and the ViewOffsetBehavior import. LocationActivity and JoinGroupActivity are getting the same treatment, so the three screens stay consistent.

The null check on the behaviour stays, so a layout without a behaviour is still left alone. The FAB swap keeps its guards: nothing happens while `user` is null before the profile loads, or when the profile is the app user's own. The threshold and the order of the toolbar calls don't change.

The two post-launch handlers pass `event.getPostId()` to `PostActivity.launchPostWithoutRoute` and keep the same flags, source and position (0 for the comment action, -1 for a plain item click). This only compiles if the event classes expose a post id and the launcher accepts one. That probably changes in other files, but I still need to check the signature and every other caller. A test should check three things: the behaviour's offset equals the `profile_open_offset` dimension after setup; the FAB is hidden above 0.6 and shown at or below it, but only on another user's loaded profile; and both click events open PostActivity with the post's id and the expected arguments.